On MessageAudioItem_, a listener registered through onVisibilityChanged(OnModelVisibilityChangedListener) is silently thrown away. The setter records the mutation and returns the model, but the listener is never called when the item's visible height or width changes. Callers who want to react to an audio message scrolling partly in or out of view get nothing. The listener should actually fire on visibility changes. It should be cleared on reset and considered in model equality, the way the bound, unbound and visibility-state listeners already are.

Right now the builder method onVisibilityChanged(OnModelVisibilityChangedListener) only calls onMutation() and returns this, so the argument is dropped. The callback override onVisibilityChanged(float, float, int, int, Holder) just forwards to super. The other listener kinds follow a clear pattern across reset(), equals and their dispatch methods. There is a null-check-then-call in the callback, and a nulling in reset(). There is also an equals check that compares only whether each side's listener is null, not the listener's identity. The visibility-changed listener is missing from each of these places.

I'll follow that same pattern. The builder stores the listener in onModelVisibilityChangedListener_epoxyGeneratedModel after onMutation(), so mutation after the model is added still gets flagged as before. The callback invokes the listener with this, holder and the four values, in the listener's argument order (model, holder, percent height, percent width, height, width), and only then calls super. That matches how the visibility-state dispatch probably orders things; I should confirm against that method. reset() nulls the field alongside the other three, and its Javadoc now names the visibility-changed listener too. equals gains the null-versus-non-null comparison, so a model with a listener isn't diffed as equal to one without. I should also check whether the field is already declared and whether hashCode includes the other listeners' null-ness. If it does, hashCode needs a matching term to stay consistent with equals; that still needs a look.

Tests should pin four things. Setting a listener and triggering onVisibilityChanged calls it once with the exact values and holder. A null listener doesn't throw. reset() stops further calls. Two otherwise identical models differ in equals when only one has the listener.